When a user opens a live program that is already in the past, the listing observer builds its warning dialog through helper and dialog calls whose names are unreadable. The calls should use descriptive, standard equivalents so the code can be read and maintained, and the dialog's behaviour must stay the same.

Today, if `fragment.isListingPast(listing)` is true and the fragment has a context, `ListingObserver` builds a `MessageDialog`. It gets its initial map from `c.a_2.d("type", "text")` and then adds "header" and "message" strings. It then calls `dialog.a(map)` and `dialog.b(...)` with the "go to channel" label and a null callback, and shows the dialog. Nobody can tell from those names what each call does. Probably the helper just makes a mutable one-entry HashMap, and `a`/`b` set the metadata and add an option.

I'll build the map as a new HashMap seeded from `Collections.singletonMap("type", "text")`, so it stays mutable for the later puts. This is the same pattern used elsewhere, for example in the watchlist observer. I'll call the dialog through `showMetadata` and `showOption`. I still need to check that `MessageDialog` exposes those names with matching signatures. A test should confirm that a past listing with a context shows a dialog with type "text", the correct header and message, and one option with a null callback.